The categories list screen and the main screen's category strip render the same rows, a category image with its title, and tapping a row opens that category's ads. Today they don't share one adapter. The list screen should use the shared category row adapter so both places look and behave the same.

Right now CategoriesFragment.initCategories builds a CategoriesListAdapter from mContext, the category list, and a click lambda. The lambda creates a CategoryAdsFragment and passes the tapped category's id in a Bundle under "id". A general CategoriesAdapter takes the same constructor shape: a context, an ArrayList<Category>, and a (Category) -> Unit listener. It inflates item_category, loads the image with Picasso, and sets the title. Its doc says it is meant for both the main strip and the categories list. So I can switch the import and the constructor call and leave the click lambda alone.

I'm not doing anything beyond the swap. The navigation body stays as it is. The same sweep also renames AdsAdapter to MainAdsAdapter in CategoryAdsFragment. I still need to check whether CategoriesListAdapter has other users before it can go, and whether the list layout still expects a different row view. A test should confirm that tapping a row opens CategoryAdsFragment with the right id.